The editor's layer item types have inconsistent names. The image and background items are called ImageMenuItem and BackgroundMenuItem, while the text item follows the EditorMenu… pattern. They should be renamed to match it, and every use updated, so the layer model reads consistently.

ViewActionHandler maps the selected menu item to an asset type string. An ImageMenuItem becomes "image", an EditorMenuTextItem becomes "text", and a BackgroundMenuItem becomes "background". Any other subtype throws NoWhenBranchMatchedException before the layer is selected. After the rename, the image and background types are EditorMenuImageItem and EditorMenuBackgroundItem, so both the imports and the instanceof checks here have to change. The branch order and the asset strings stay exactly as they are.

Some Kotlin callers, like the epoxy controller and the image loader, can import the new names with an alias to the old ones. That keeps those edits small. Java has no import aliases, so Java files like this one have to use the new names directly. Other Java callers, such as BackgroundRefreshAction, ItemSelectLambda and the swipe callback, need the same update. A test should check that each of the three item kinds still maps to its string, and that an unknown subtype still throws.